The screen-size helper that several ad and SDK classes rely on sits under an unclear name, ScreenMetrics2, with a vague method name, getMetrics. Callers such as the string decoder's SDK initialisation should use a clearly named device-info screen-size API, so the code reads plainly and the call sites stay consistent.

Today initSdk asks ScreenMetrics2.getMetrics for the application's screen dimensions. It gets back an IntPair, stores getHeight into appContext and getWidth into a local, and the nearby comment says it keeps the smaller of the two. The "2" suffix and the generic getMetrics name don't say what the helper returns. AdLoader.shouldLoad and ExpressMsgView.renderAd call the same helper, so this file is one of several call sites moving to DeviceInfo.screenSize together.

I only swap the import and the call and leave the IntPair handling alone. The min-dimension logic and the getHeight/getWidth usage behave exactly as before, provided the helper's semantics are unchanged. Other callers in files I haven't checked still need a look so that no reference to ScreenMetrics2 is left. A test should confirm that screenSize returns the same pair the old helper did, in the same order, so initSdk still picks the same smaller dimension.